The payment plan network models use property names that do not say what the fields hold. "subHeaderValues" and "footerValues" name the screen position where a number was once shown, not the amount itself. "categoryNameSingular" and "categoryNamePlural" hide that one is a description and the other is the category's type. "instalmentCorrection" actually carries the total. The same kind of naming problem exists in the meter reading, readings and meter data models. I want these properties to have descriptive names that match their meaning. The mock data must keep returning exactly the same values, so previews and tests behave as they do now.

The mock payment plan builds one PaymentPlanNetworkModel with five categories: electricity, gas, heat, subscriptions and other costs, and the interim adjustment of the installment amount. Each category has one subcategory. Every argument is passed by name, except the CurrencyAmountNetworkModel values inside each PaymentPlanAmountNetworkModel. So once the payment plan network model classes get their new property names, every named argument here that still uses an old name stops compiling. The other mock providers for outstanding meter readings, readings and meter data are in the same situation with their own models. They need the same treatment in the same pass, or the build breaks.

The cause is the model naming. At category level, the amount was called "subHeaderValues" and the label was called "categoryNameSingular". At subcategory level, the amount was "values", and the pair "categoryNamePlural"/"categoryNameSingular" actually held the parent category's name and the line's own description. At the top level, "footerValues" is really the subtotal without the interim adjustment, and "instalmentCorrection" is the total. The new names are "amount", "description", "categoryType", "subTotalWithoutInterimAdjustmentOfInstallmentAmount" and "total". They say what the data is instead of where it once appeared on screen.

The code suggests two shortcuts. I could switch the mock to positional arguments so it no longer depends on names, or keep the old names as aliases. I reject both. Named arguments are what keep a long nested literal like this readable and checkable against the model. Aliases would keep the misleading vocabulary alive. Renaming the arguments in step with the model is the honest fix. Every value stays as it is: the cents amounts (565, 1571, 330, 29421, 6179, 28925 among them), the category type enums, and the label strings. The CurrencyAmountNetworkModel values inside each PaymentPlanAmountNetworkModel are passed positionally, so the rename does not touch them.

One oddity deserves care. On the category, categoryType is the PaymentPlanBreakdownCategoryTypeNetworkModel enum. On the subcategory, the property taking the old "categoryNamePlural" slot is also called categoryType, but it holds a plain string such as "Electricity". The shared name with different types is unclear, and I should not mix them up when mapping to domain models. The interim adjustment entry is a second trap. Its category description and subcategory description both end in " *", while its subcategory type string has no asterisk. Those strings must move over unchanged.

Beyond the mocks, every mapper and test that reads these properties has to follow the rename. I also need to check how the network models are deserialized. If the property names double as JSON keys, with no explicit serial names, then renaming them changes which keys are expected from the backend. That could be correct if the new names match the API, or it could be a silent break. Either way it needs a look before this lands. The meter data rename is the riskiest case. It renames "electricityReasons" and "gasReasons" to "deviationReasonsHigh" and "deviationReasonsLow", and turns "meterReadingAllowed" into "isSmart" on meters. Those are changes of meaning, not only spelling, so any consumer of them needs review.

A test should take the mock payment plan through the mapper and check that the result is the same as before the rename. It should confirm five categories in the same order with the same enum types. It should confirm the amounts on each category and subcategory. The subtotal should come out at 29421 cents and the total at 28925 cents. Each category and subcategory should keep its description text, including the asterisk on the interim adjustment line. That pins down that the rename moves each value to the right new property and loses none of them.